The test helpers are scattered. The reset of the double-tap guard sits on the event-recording helper, although it has nothing to do with events. Tests also keep their own tap, toast and login helpers. Driving the app should live in one place, so tests share a single way to tap, start activities and reset state between runs.

Today EventLog, which subscribes to the event bus and records event codes, also carries freshTaps. That method uses reflection to set FastClickUtil's private lastClick field to Long.MIN_VALUE / 2. Robolectric's clock restarts for each test, but that static field keeps the last tap, so a fresh test could see its first click swallowed as a double tap. AppDriver already does the driving. It has its own reset call in startAgreed and starts activities in follow. Tests such as AppUseServiceTest each define a private tap that settles 600, clicks, then settles 50. I will move the reset into AppDriver as freshTaps, replacing the name freshTapClock, and drop it from EventLog along with the FastClickUtil import. EventLog is then about events only.

Every caller of EventLog.freshTaps has to switch to AppDriver.freshTaps. That includes VipWebPayTest, AppUseServiceTest and probably others I still need to find. I also want follow to go through a start method that records each ActivityController, plus a closeStarted that pauses, stops and destroys them. That way a leftover activity cannot hear a later test's events. closeStarted must ignore a RuntimeException when the app has already finished an activity. A test should check that the first tap in a fresh test goes through, and that activities from an earlier test are gone.